CreateFileByUriCoroutine extends a SuspendLambda that it imports from app.coroutines.internal. Other coroutine classes in the project are switching to a single shared SuspendLambda in package E7. This class should extend that same shared base, so that all coroutine lambdas resolve consistently and the build keeps compiling as the old locations go away.

Right now CreateFileByUriCoroutine imports SuspendLambda from app.coroutines.internal, extends it, and implements Function2. Its create override builds a fresh instance from uri, viewModel and the continuation. Its invoke calls create and then invokeSuspend with Unit.INSTANCE. The comments on the create and invokeSuspend overrides also name app.coroutines.internal.SuspendLambda. At least one other class is moving from its own SuspendLambda import to E7.SuspendLambda, so the base class is being unified. I should point this file at E7 too. A local alias or wrapper would only keep the split alive.

The fix is to change the import and update both override comments so they don't mislead. The class body stays as it is. I still need to check that E7.SuspendLambda declares create(Continuation, Object) and invokeSuspend(Object) with matching signatures, or the @Override annotations will fail to compile. I should also search the rest of the project for leftover references to app.coroutines.internal.SuspendLambda. For a test, the coroutine should still create its file from the Uri and resume normally when run on the new base.